Several activities still use the duplicate helper classes LoadingDialog2, ImageLoader2 and ToastUtil2. Others use LoadingDialog, ImageLoader and ToastUtil. DrawCashActivity, the cash-withdrawal screen, is one of the holdouts: it shows its loading dialog and bank logos through the "2" variants. Having two parallel sets of helpers invites inconsistent behaviour and blocks removing the duplicates. The withdrawal screen, along with the other affected screens, should use the single canonical loading-dialog and image-loader helpers. Its loading and bank-display behaviour must stay the same.

Right now DrawCashActivity imports unnamed.LoadingDialog2 and unnamed.ImageLoader2. loadBankInfo opens a dialog with LoadingDialog2.show(this) and makes it cancelable on outside touch. On a "1" result it fills in the bank name, id and logo, and the logo goes through ImageLoader2.getInstance().displayImage with displayOptions. The result handler for a newly picked bank does the same logo display through ImageLoader2. I want this screen on the same helpers that other files use, such as the class that already imports unnamed.ImageLoader.

The fix is to switch the imports to unnamed.LoadingDialog and unnamed.ImageLoader and rename the call sites. The calls keep the same method names: show(this), setCanceledOnTouchOutside, getInstance().displayImage(url, view, options). I'm assuming the canonical classes expose the same API as the "2" variants. That is probably true, since the sibling activities switch by renaming alone, using show, showLoading and create. I still need to check that LoadingDialog.show returns a LoadingDialog and that ImageLoader's displayImage accepts the ImageOptions type declared here. Keeping the calls as they are, rather than reworking the dialog handling, keeps the change mechanical and easy to review.

The same migration is needed in the other activities that use the "2" classes, including the secondhand and rent edit screens, the IM new-neighbour screen and the registration-profile screen. In those, ToastUtil2 calls become ToastUtil. This file already imports ToastUtil, so only the dialog and image loader change here. Once nothing references the "2" classes, they can probably be deleted. The tests should confirm that the withdrawal screen still shows and dismisses its loading dialog around the bank-info request, and that it shows the bank logo both after loading and after a bank is picked. A compile check should confirm that no references to the old classes remain.